The PGC playback control fragment crashes when it is shown without an arguments bundle. It reads the live/on-demand flag with a call that throws if arguments are missing, both at setup and again on every progress update in portrait and landscape. It should treat a missing bundle as on-demand playback and keep working without crashing.

Right now the fragment calls requireArguments().getBoolean("isLive", false) once during view setup to assign isLive. Later, inside the portrait and landscape progress refresh paths, it calls it again to decide whether to blank play_start and landscape_play_start. requireArguments() throws IllegalStateException when the fragment has no arguments. So any caller that creates this fragment without setArguments crashes at setup. The repeated lookups also mean a crash can come out of a periodic UI update, which is harder to trace. Passing a default of false to getBoolean only covers a missing key, not a missing bundle.

I'll read the flag once with arguments?.getBoolean("isLive", false) == true. A null bundle then means false, on-demand, which matches the existing default. The refresh blocks will use the cached isLive field and not hit the bundle again. That is cheaper and keeps one source of truth for live mode. I could add a null check inside each refresh block, but caching is simpler and can't drift. One ordering question I still need to check: isLive must be set before any refresh callback can run. A test should show the fragment starting with no arguments and behaving as on-demand, and with isLive=true blanking both elapsed-time labels on refresh.